If the screen rotates while track info for an asset track is still being looked up, and the activity's playlist comes back from its saved copy, the track-info progress should survive. After recreation, the progress dialog should still refer to the same track, named as in the saved playlist, and the asset lookup should still be the one in progress. Rotating mid-lookup must not drop or swap what the user asked about.

The scenario I care about is timing-sensitive. A saved playlist for Audio469883 exists on disk, the user asks for track info on the first item, and the screen turns before the lookup finishes. On recreation, Android restores the managed progress dialog (id 3) and calls onPrepareDialog again. Probably at that point the recreated activity has not yet settled its pendingTrackItem or trackInfoTask from the restored state and the saved playlist. The progress would then be tied to nothing, or to the wrong kind of task. Where exactly the state goes missing in the activity still needs a look, and the fix belongs there.

What I can add in this test class is a test that pins the outcome. I write a fresh playlist file holding one ASSET item, "Saved Tone" at track1.wav, with the current time as its timestamp so it counts as recent. I launch through Host, and I replace the AsyncTask executor through ShadowPausedAsyncTask with one that never runs anything, so the lookup stays pending across the turn. Robolectric keeps no managed dialogs, so after controller.recreate() I call onPrepareDialog(3, ...) myself with a new ProgressDialog, as the platform would.

The assertions are narrow on purpose. pendingTrackItem.title must be "Saved Tone", which shows that the saved playlist's item is the one kept. trackInfoTask must be an AssetTrackInfoTask, which shows that the asset lookup survived rather than being lost or replaced. The new imports are RuntimeEnvironment, ShadowPausedAsyncTask and java.nio.file.Files.